Across the deck screens, local variables that hold a single model object carry plural names. A single Deck is called `decks`, a single CardDeck `cardsDecks`, a single Game `games`, a single DeleteDeck `deleteDecks`. This makes the code read as if it were handling collections and is easy to confuse with the real lists such as `lDecks` and `lCardsDecks`. Name these variables in the singular so they match the one object they hold. Behaviour must stay exactly the same.

In the deck list adapter's getView, the row's object is fetched with `lDecks.get(position)` into a variable named `decks`. That variable then feeds the win and lose lookups in GamesRepository, the name, spells, units and artifacts text, the "/40" army total and the faction check. The name says "many" but the value is one Deck. The same pattern shows up in the online decks adapter, including the `vote` parameter, in the card adapters' loop variables, in the delete handler in DecksActivity, and in ResultFragment's Game objects. The plural names probably come from the plural table or class names and stuck as a habit.

I'll rename each to the singular form of its type (`deck`, `cardDeck`, `game`, `deleteDeck`) rather than something like `currentDeck` or `item`. It's short, and it matches ResultFragment, which already uses `deck` for its Deck. The lists keep their `l` prefix, so singular against prefixed plural reads clearly. In the DecksOnlineAdapter the renamed local is final and captured by the vote click listeners. Renaming the `vote` parameter to `deck` doesn't clash with anything in that method. Further files outside these probably need the same treatment.

This must be purely a rename. The int summation before "/40" stays as it is. So does the lack of a null guard on `faction` and the stale crest for an unmatched faction. So do the lookups repeated on every bind. No new test asserts anything. A compile plus the existing behaviour, such as the army text and the deletion order of cards, games, then the deck, is what should stay pinned.